On the order detail screen, the cancel-order and refund confirmation dialogs each use their own one-off click listeners to open and dismiss the dialog. I want them to share the same listeners, so both dialogs behave the same and there is less duplicate code to maintain.

Right now bindCancelClick gives its dialog's "取消" button a DismissDialogClickListener and opens the dialog through CancelButtonClickListener. bindRefundClick does the same job with different classes: OrderDetailDismissClick for "取消" and ConfirmDialogClickListener on operationText. All of these take the activity and the DialogBuilder. Most likely each one only dismisses or shows that dialog, so having separate classes is duplication, not different behaviour. I'll point both negative buttons at ReceiptDialogNegativeListener and make operationText use CancelButtonClickListener as well.

Before I do that, I need to check that both shared listeners act only on the dialog they are given. CancelButtonClickListener must not touch cancelButton or some fixed dialog, and ReceiptDialogNegativeListener must not run any receipt-specific logic. Otherwise the refund flow would pick up cancel or receipt side effects. Once nothing uses the old listener classes, they can probably be deleted, but I should search for other callers first. A test should check four things. Tapping cancelButton opens the "确认取消订单？" dialog. Tapping operationText opens "确认申请退款？". "取消" closes either dialog and does nothing else. "确定" still fires CancelDialogPositiveListener for the cancel dialog and CancelOrderClickListener for the refund dialog.